On a fresh install the app never asks for camera or location access unless Android says a rationale should be shown first. On a first launch no rationale is due, so both permissions are silently skipped and features that need them fail later. The first-launch flow should always raise the system prompt for location and then camera, and should continue to the next step once the user answers. The same screen also has two smaller problems. The version-check request leaves its reader open. A failed server response from one of its requests shows the user nothing, when it should show the response text.

Today requestCameraPermission and requestLocationPermission branch on whether a rationale is due. In the else branch they never call ActivityCompat.requestPermissions. Camera jumps straight to startSplashTimer and location jumps to onCameraRationaleDone. Android only reports a rationale as due after the user has already denied once, so on first run neither prompt ever appears. The fix is to call requestPermissions in the else branch too, with the request codes 1 for camera and 5 for location. The result handler then advances the chain to the camera check or the splash timer. I keep the rationale branch as it is. I still need to confirm that onRequestPermissionsResult handles codes 1 and 5 and moves the flow on whether the user grants or denies. If it does not, the flow would stall after the prompt closes. I also update the Javadoc comments, which currently describe the old skip behaviour.

In the version-check AsyncTask, doInBackground creates a BufferedReader inside the try and never closes it. I move the declaration above the try and close it in a finally block, guarded against null and swallowing any close exception. The result stays the same: the catch still returns null on failure.

In the network callback that opens LoginActivity with "from" set to "fromprudent", the non-matching case currently does nothing. I add an else branch that calls showAlert with the response body, so the user sees why the step did not continue.

A test should cover a first launch where no rationale is due and check that the system prompt appears for location, then for camera, and then the splash continues. It should also check that a non-matching response shows an alert.